On the safe zone screen, two things misbehave. When Google Play services are missing, closing the warning dialog leaves the user on a blank activity with no layout, when it should close the screen. Also, returning to the screen can show old safe zone drawings left over from before.

When Google Play services are unavailable, the activity shows an AlertDialog with a neutral OK button whose listener is null, and the existing comment already notes that the layout is never set on this path. Dismissing the dialog therefore leaves an empty activity behind. I want any way of closing the dialog to finish the activity. That covers the OK button, back, and tapping outside. So I attach an OnDismissListener to the Dialog returned by show() rather than giving the OK button a click listener, which would miss the other ways out.

The second problem is in the init path, which probably runs on every resume. With a saved zone, it moves the camera and calls showSafeZone on mMap without removing what was drawn before, so overlays from an earlier resume probably stay on the map. I call mMap.clear() before showSafeZone. The branch with no saved zone still needs a look to see whether it also draws anything that builds up. A test should check that dismissing the dialog finishes the activity. It should also check that after several resumes only one set of safe zone overlays is on the map.